Rotating the device while the from/to date picker is open on the all-users report crashes the app or leaves a picker that cannot fill in the date labels. The picker should survive the rotation and still write the chosen date into the on-screen from and to labels.

The SelectDate dialog fragment in AllUsersActivity has only a constructor taking the two TextViews, and it keeps them in fields. After a rotation the system recreates the fragment through a no-argument constructor. There isn't one, so the restore fails. Even if one existed, fromText and toText would be null and the date pick would have nowhere to go. I'm adding an empty public constructor. In onCreateDialog, when fromText is null, I look up select_from_date and select_to_date from getActivity(). Those labels belong to the recreated screen, so they are the live ones.

I could pass view ids through arguments, but the ids are fixed, so a lookup is simpler. The tag-driven logic stays as it is: an unknown tag still leaves the picker on today. The same pattern applies to the SelectDate classes in IciciRequestActivity, AllCommissionActivity and AllRechargeActivity. A test should open the picker, rotate the activity, pick a date, and check that the label on the new screen shows it.